When a scripted "text:" or "long:" step names a row in a list that sits below the visible part of the screen, the step fails with "no view shows …", even though a person could simply scroll down and tap it. Such steps should find rows that are further down a shown list, the way a real user would, so that scripts can reach items beyond the fold.

Today a "text:" or "long:" step calls withText(arg). If that finds nothing, the step throws IllegalArgumentException at once. A RecyclerView only binds views for rows near its viewport, so a row further down has no view at all, and withText cannot see it. The fix belongs in that fallback. When withText returns null, I try scrolling first and throw only if that also fails. Once a view is found, the existing reach(arg, v) check and the tap or long-press logic run unchanged.

I want this to behave like a person rather than a shortcut. So I gather every shown RecyclerView under the roots from reachable(). A small recursive walk skips any subtree that is not isShown(). Then for each list I step through positions one by one: scrollToPosition(i), settle(100), then withText again. I don't search the adapter's data for the text, because adapters differ and the text is only visible once bound. Checking the null adapter on each pass covers lists with no adapter yet. A list that ends without a match moves on to the next one, and the outer throw stays as the last resort. The cost is one settle per row, which is fine for test scripts. A test should drive a list longer than the screen and tap a row near the bottom. It should also check that an absent text still raises the old message.